The action log task no longer builds, because it still calls an operation-type getter and a device-info type on ActivityRecord that have since been renamed in the shared model. It should compile against the current model again so log entries keep turning into activity records.

Right now ActionLogTask reads each Operation's type through getType3() while walking the actions list, and when it turns a log entry into an ActivityRecord it builds the device as ActivityRecord.DeviceInfo from entry.getDeviceId() and an empty string. Both names are out of step with the model as it stands: Operation now exposes getType(), and the nested device type is DeviceInfo2. The fix is just to follow those renames. The constructor arguments, the device id plus an empty string, stay the same, and so does the order they go into the ActivityRecord constructor. Adding aliases back on the model would only keep two names alive for one thing.

I still need to check whether other callers use the old names, and that getType() returns what getType3() used to, since its value goes to Objects.toString. A test should build a record from an entry with a known device id and confirm it carries through. It should also go over an operation list and confirm each type is read without error.